On the trade detail screen, the star view and the cancel-star control are not tied to any view, so cancelling the stars does nothing. Tapping cancel should clear the stars, matching the other fragments that use the same binding annotations.

In NewTradeDetailFragment, the starView and cancelStar fields carry a bare @BindView, and onCancelStarClick carries a bare @OnClick. None of them names a view ID, so Butter Knife cannot know which views in the layout to bind or which view should trigger the click. The annotation's value is probably required, so the build likely breaks. Even if it does not, the fields stay null, and onCancelStarClick would fail when it calls starView.setSelectedCount(0). The fix is to give each annotation the ID it refers to: R.id.starView for the field, and R.id.cancelStar for both the cancelStar field and the click handler. Binding one ID to a field and also to a click is fine in Butter Knife.

I could look the views up by hand with findViewById, but the other fragments use the same annotations, so I will keep this one consistent. Several of them, including the verify, refund-address and verify-history fragments, need their own IDs filled in. I still need to check that the layout this fragment inflates really declares starView and cancelStar under those names. A test should open the trade detail screen, tap cancel, and check that the star count drops to zero. It should also check that no request goes out before an order number is known, as the comment says.